Our local database services filter on boolean flags such as IzArchive, IzNewTruck, IzNewLoad, IzLoading and ModificationRestricted by handing a raw Kotlin Boolean straight to the query builder's generic equality condition. How that value is matched against the stored column is left to the library. The truck list, its count, and the cleanup deletes all depend on these filters agreeing, for example keeping the draft truck out of pages. I want every boolean flag comparison across the database services to go through one shared, project-owned comparison, so that listing, counting and removal stay consistent with how the flags are stored.

In the truck database service, every boolean column is filtered with the generic property equality condition and a Kotlin Boolean argument. The paged query uses it for IzArchive and IzNewTruck. The comment there says the draft truck is excluded so it never appears in a page, and that getTrucksOrArchiveCount uses the same filter. removeMyTrucksOrArchive applies the same pair of conditions to six DAOs: trucks, loading, payment, priority, transport and additional unloading points. getTruckOffersByTruckId adds an IzArchive condition next to a TruckId string match. The loads service and the truck park service follow the same pattern for IzNewLoad, IzLoading and ModificationRestricted.

The need is not one visibly wrong line. Boolean matching is scattered across many call sites and is left entirely to the library's generic equality, which takes an untyped value. If that value is not turned into the column's stored form the way we expect, the page query, the count and the deletes could drift apart. The draft truck could then show up in a page while the count disagrees, or a cleanup could leave rows behind. I want a single place in our code that decides how a Boolean is compared against a flag column, and I want every boolean call site to use it.

I'm introducing an equal function on the property type for Boolean values, defined elsewhere in the project, and replacing eq wherever the argument is a Boolean. One option is to keep eq and pass 1 or 0 by hand at each site. That spreads the storage convention across dozens of lines and is easy to get wrong in one DAO out of six. A shared helper keeps the convention in one spot, and the call sites still read almost the same. I'm deliberately leaving the string comparisons alone, such as MyTruckOfferDbDao TruckId and LoadingUnloadingDbDao LoadId, because they have no boolean conversion concern. Having eq and equal side by side in one where clause is intended: the name tells the reader which kind of value is being compared.

There are edge cases to keep in mind. Columns that may hold null in older rows will probably not match either true or false under plain equality. I have to check whether the helper should treat that case specially, rather than assume it behaves like eq. The remove paths build and run a delete directly, so a mismatch there deletes the wrong rows or too few. Those sites matter more than the reads. The paged query and getTrucksOrArchiveCount must keep using exactly the same pair of flags, so I'm changing both together.

Beyond this file, the same replacement has to reach the loads service (extra points, large cities, boards, cargo sizes, cargos, loading/unloading) and the truck park driver cleanup. I'd like to search the whole project for any remaining eq call with a Boolean argument, so no site keeps the old path. The helper also needs to be reachable from each service's package, which probably means a shared extension file. That is still something to confirm.

A test should pin down behaviour, not syntax. I'd insert trucks with each combination of IzArchive and IzNewTruck, then assert three things. The page query for isArchive true and for false returns only non-draft rows of that archive state. getTrucksOrArchiveCount returns the same number as the full page contents. removeMyTrucksOrArchive deletes only the matching rows in every related table and leaves the others. A similar check on the loads cleanup, with IzNewLoad set both ways, would cover the other service.